There is no test proving that the game's crash handler, once the game starts, logs an uncaught exception and still passes it to the handler that was installed before. Without such a test, crashes could be silently swallowed or go unlogged.

As I understand it, starting the game installs a default uncaught exception handler, probably one that tags its log output "CrashHandler". What I want to know is whether it wraps the existing default handler and forwards crashes to it. If it didn't, the process would no longer die or report the crash the usual way. Only this test file changes, so the work is a regression test in AdvertTest, written with the existing startGame and logged helpers from SdkTestSupport.

The test saves the current default handler and then installs a stub that records each throwable into a list. It calls startGame, fetches whatever default handler exists at that point, and calls it directly with a RuntimeException. It then checks two things: that the "crash in thread" message was logged under CrashHandler, and that the stub received exactly that exception, once. A finally block restores the original handler so other tests aren't affected. The test probably needs List, ArrayList and Arrays imports, and assertEquals, if the file doesn't already have them.